When the report inventory range query hits an invalid XML format error, it rolls back and then quietly returns (an empty or partial result in one method, nothing in the void one). Callers never learn that anything failed. The error should reach the caller as a business-rule exception.

In both catch blocks for the invalid XML case, the code sets strKey to _INVALID_XML_FORMAT, looks up the bundle message, and rolls back executeObject. It then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the key and the message, but it throws away the exception that call builds. After that the first method returns hshDatos as if nothing went wrong, and the void method just returns. The conversion call suggests the intent was to report a business-rule error, and the result is being discarded.

The fix is to throw the exception the helper returns in both places, and to drop the early returns. I am relying on the helper's return type being throwable. Both enclosing methods probably already declare the business-rule exception in their throws clauses, but I should check that, or compilation fails. The finally blocks still free the "dbcenman" connection, so cleanup is unchanged. A test should feed malformed XML and assert that the business-rule exception is raised with the invalid-format key and message, and that no result is returned.